The red-packet manager describes its network traffic with misleading type names. The generic JSON payload that every red-packet request carries is typed as a captcha answer. The updates container in responses is typed as a chat type. The base object and update types are spelled differently from the rest of the protocol layer. Anyone reading the send, query, receive, history, check and key-exchange flows is misled about what is on the wire. The shared protocol types are moving to names that describe what they are. This manager should use those names throughout and keep behaving exactly as it does now.

Today every red-packet request in this manager builds a TLRPC.CaptchaAnswer, puts a JSON string into its data field and attaches it to the request. That covers sending, the V2 result query, receiving, the history page builder, the message check, fetching the red packet and the public-key exchange. Responses are then matched by type. The send and history paths check for TLRPC.DataTLObject, and the query, receive and check paths check for TLRPC.ChatType. Each then walks an updates list of TLRPC.AbstractUpdate, looking for TlTypes.UpdateRedPacket. Callbacks take TlObject as the response type. None of these names says what the object is. A captcha answer is really a JSON data wrapper, and a chat type is really an updates envelope.

The protocol layer is being renamed to TLObject, TLRPC.TL_dataJSON, TLRPC.TLDataObject, TLRPC.Updates and TLRPC.Update. Once that happens, this file no longer compiles against it, so it has to follow. I am doing a straight type substitution rather than adding aliases or adapter classes. The old names are the problem, and keeping them alive as aliases would let the confusion linger in new code. The other red-packet manager, the payment schema and the bio edit screen move to the same names at the same time. The schema's serialization overrides also change, to deserializeResponse, readParams and serializeToStream. All of these have to land together, or some caller ends up referencing a type that no longer exists.

Behaviour must not move at all. The instanceof checks keep the same structure, and only the class they test against is renamed. The loops over res.updates, the null guards, the removal of the red-packet update before processUpdates in the query path, and the putUsers calls all stay as they are. Request fields such as flags, type, peer, id and random_id are unchanged. The JSON passed in data is unchanged too.

pushHistoryUpdates hands a TLRPC.TLDataObject to processUpdates. That only works if the renamed data object still fits processUpdates' parameter type the way the old one did. Probably it does, but I should confirm against the renamed hierarchy. The same applies to the instanceof checks. Each renamed class must sit in the same place in the hierarchy as the one it replaces, or a check could quietly stop matching and the callers would fall through to onNoResult. The local variable captchaAnswer in onExchangePublicKeyResult keeps its name, even though its type becomes TL_dataJSON. That is cosmetic and harmless. The same method tests for UpdateRedPacket and then casts to RedPacketResult, which looks inconsistent. It is out of scope for a rename, but it deserves a separate look. The redpackt field name on the get-red-packet request is also left as is.

Outside this file, I still need to search the whole project for remaining references to the old names. That includes Kotlin subclasses that override the old method names, because their override modifiers will no longer match anything once the base is renamed. It also includes comments such as the one in the bio screen that still says "CaptchaAnswer".

For tests, I want a round-trip check that a request built here serializes to the same bytes as before for each request type. I also want response-dispatch tests. Feeding an updates envelope or data object that contains an UpdateRedPacket should still reach the parse path. Feeding any other response should still call onNoResult.